The inbox's "clear notifications" confirmation goes through a project-local AlertDialogs helper. The rest of the inbox code is moving to standard, readable library APIs. This dialog should use the library's own alert builder as well, with the same localized title, message and OK action as today.

Right now InboxPresenter fetches the title and body strings from AppDataCache.AppDataAccessor. It passes them, plus the context, into AlertDialogs.alert. The trailing block adds a positive button labelled with "tx_merci_awd_ok", and that button calls onConfirm. The other presenter in this area is also set to move from opaque Glide calls to Glide.with/asBitmap/CustomTarget, and from InboxMessage to Message2. So the app-specific AlertDialogs wrapper is the next odd one out.

Anko's Context.alert extension has the same message-then-title order and the same builder lambda. That means I only swap the import and the call site, and positiveButton stays as it is. Replacing the dialog with a hand-built AlertDialog.Builder would be more churn for no gain. I still need to check that Anko is a dependency of this module, and whether anything else still uses AlertDialogs. A test should confirm the dialog shows the localized title and message, and that tapping OK invokes onConfirm exactly once.